When a teacher adds or edits a student and comes back to the student list, the list does not reliably show the result. It reloads whatever page was loaded last. If that page is not the first, its rows are appended after the rows already on screen, so entries can be duplicated or stale. If the reload comes back with no rows, the old rows also stay visible. After any add or edit, the list should come back fresh from the start and show exactly what the server now has, or the empty state when there are no students.

Right now `onActivityResult` handles request code 9001 with `RESULT_OK` by setting `page = currentPage` and calling `requestStuList()`. As the existing comment says, `success` replaces the adapter data only when the page is 1 and appends on any other page. So when `currentPage` is greater than 1, the reload just appends that page again on top of the existing list, and the edited or new student shows up as a duplicate or in the wrong place. The fix I want is to reset `page` to 1 and reload from the start. Re-fetching every loaded page up to `currentPage` would also work, but resetting is simpler and fits the refresh flow the adapter already supports.

Resetting exposes a second gap. When the response has no rows, `success` only calls `finishSuccess` and leaves the adapter alone. That is fine for load-more at the end of the list, but on page 1 it means the old rows stay after a refresh that should show nothing, for example after the last student has been edited out of this class. So on page 1 with no rows, I clear the adapter with `setNewData` and an empty list. That way `stuInfoAdapter.itemCount==0` is true when `finishSuccess` runs, and the empty layout shows. For later pages with no rows, the list and the counters stay as they are.

I also need to update the file header and the `currentPage` doc, because they describe reloading the last page, and the `success` doc, because it says data without rows always leaves the list as it is. A test should cover three cases. Returning `RESULT_OK` from 9001 after several pages are loaded should request page 1 and end up with only that page's rows. A page-1 response with no rows should empty the adapter and show the empty layout. A later page with no rows should leave the existing items untouched.